The dismiss-mode code in DismissModeCoroutine does not build because of Kotlin nullability errors. It calls a method on p, which is a nullable Instant, and on the AlarmManager returned by getSystemService, which Kotlin treats as nullable. Both need to compile again, with the margin check and the automatic-dismissal scheduling behaving exactly as they do now.

Inside DismissModeCoroutine, p is declared as a nullable Instant. That is why the margin check can clear it with p = null when the dismissal plus DismissTimings.margin would land after the alarm k. At the point of the isAfter check, the compiler does not accept p as non-null, probably because it cannot smart-cast it there. The second error comes from getSystemService(AlarmManager::class.java), which Kotlin types as nullable, so calling setExactAndAllowWhileIdle on it directly is rejected. The other nullability fixes that go with this one follow the same pattern: WatchScheduler's alarmManager and AlarmSource's alarmManager both assert non-null, and sleepingUntil becomes a nullable cast.

I am choosing !! over safe calls. A ?. on the AlarmManager would silently skip scheduling and then still post the countdown notification for a dismissal that was never set. That is the situation the existing catch (e: SecurityException) early return is meant to avoid. A missing AlarmManager should never happen on a real device, so failing loudly is better. Note that the resulting NullPointerException is not caught by that SecurityException handler. For p, the surrounding code probably guarantees a value at the check, and I still need to confirm that before asserting it. Once it builds, a test should pin down the margin rule using the comment's own example: a request at 6:00 with a 10-minute delay and a 5-minute margin reaches 6:15, which is after a 6:12 alarm, so p is dropped. A second test should check that scheduling still uses FLAG_UPDATE_CURRENT with the PROMPT_ALARM_AT extra.